The transit trip screen crashes or misbehaves in several situations. Departure times written with a space before the suffix, such as "5:07 pm", cannot be turned into minutes. Leg durations fail when a marker next to a stop has no matching route step. The ancillary marker loading can run along with the other branch instead of in its place. After the activity is recreated, the shared graph controller still points at the destroyed activity. Trips should load and show correct times, with no crashes, in all of these cases.

The time parser strips only letters before it splits on the colon. With "5:07 pm" the space stays, so the minutes part becomes "07 " and Integer.parseInt throws. I am adding the space to the character class being stripped. That is simpler than trimming or splitting on whitespace, and it keeps the existing rule: after stripping, the text must be digits, a colon and digits. The comment needs updating to say so. A test should check that "5:07pm" and "5:07 pm" both give 1027, and that "12:15pm" gives 735 and "12:15am" gives 15.

In the leg duration loop, route.getStep is called for the markers on either side. It can probably return null when a neighbour is not tied to a step. Calling hasTransitDetails on that null crashes. I am adding null checks in front of the existing condition, so the duration is left unset instead of failing. A test should give a marker whose neighbour has no step.

Near the end of the marker flow, loadAncillaryMarkers currently runs whenever the list is not empty, no matter what the if block above it decided. I am making it the else of that block, so the two paths do not both run for the same list. I still need to check that the other branch hands off to loading itself later. Separately, the GraphController singleton keeps only the first activity it is given. Each getInstance call now updates its context and the edge controller's context. Other callers of getInstance should be reviewed for code that relied on the old context being kept.